The refund detention content adapter no longer builds, because it still refers to the content list item as nested inside the message list bean of RefundDetentionResp. It should use the response's current content item type so the refund retention screen compiles and keeps listing its content rows.

At present RefundDetentionContentAdapter takes a list of RefundDetentionResp.MessageListBean.ContentListBean. It passes that type as BaseAdapter2's item parameter and declares convert with it. The adapter fails to compile, which probably means the ContentListBean class is now reached directly from RefundDetentionResp and not through MessageListBean. I plan to point the constructor parameter, the BaseAdapter2 type argument and convert's item parameter at RefundDetentionResp.ContentListBean. Putting the type on one line also removes the awkward line break inside the generic.

The layout, view lookups and binding logic do not need to change, provided ContentListBean still has the fields convert reads, and I need to confirm that. I also need to find every place that creates this adapter and check that it now passes a List of RefundDetentionResp.ContentListBean. A compile check is the main guard. A simple test could bind one item and confirm that tv_content shows its text.